The spreadsheet editor's data jobs test does not cover two dialogs in the data menu: the advanced filter dialog and the smart table resize dialog. Nothing currently shows that typing a list range and a criteria range into the advanced filter dialog and pressing OK makes the engine build that filter. Nothing shows that typing a new range into the smart table resize dialog and pressing OK hands that range to the engine and runs its resize action. These jobs need tests that follow each one from the start command through its dialog to the engine call, so that a broken wiring shows up.

The data jobs test already shadows the engine book (EngineBook). It records pictures, headers and updated styles in static lists. The EngineSets shadow holds the parameter set strings, and ran(n) gives back the engine actions that were run. Auto filter is covered by issuing a command and checking action 54177. Advanced filter is a different case. It never goes through a command action. It calls the book's native create-advanced-filter method with the list range, the criteria range, a copy-to target and three flags. To see that call, I add an @Implementation of nativeCreateAdvancedFilter to EngineBook. It writes "list by criteria" into a new advancedFilters list and returns 0. The setup method clears that list along with the others so one test cannot leak into the next.

The advanced filter dialog probably fills its edits from parameter items 16388 to 16390 when it opens. I put empty strings there so the test starts with no ranges proposed. It then types A1:C9 and E1:E2 into IDC_EDIT_DATARANGE and IDC_EDIT_FINDCONDITION, clicks IDC_Ok, and expects exactly one recorded filter. I leave the copy-to and option flags out of the assertion. The point is that the typed ranges reach the engine, and pinning the flags would make the test depend on default checkbox states.

Smart table resize works through a parameter set followed by an action, so here the existing shadows are enough. The test types A1:D20 into the pick-range edit. That edit has a long generated id, and I use it as it stands. Before clicking OK the test clears HCellJobsTest.EngineActions.run, so that whatever the dialog ran while opening does not count. It then expects action 55314 as the only one run and item 16385 set to A1:D20. Checking both the action and the string confirms the range is written and the resize action runs.